The GameCanvas fields and private members that the tests reach into carry names that mislead. The frame counter is called elapsedTime. The current menu screen id is called fadeLevel. The count of matches played is accelX, and the match period is bestScore. Reflective lookups use names such as codeSlots, activeSlot and listSize, which do not say what the values are. Anyone writing or reading a test has to remember what each of these really means. The goal is for the game code and the test helper to use names that describe their contents. The game's behaviour must not change.

The Phone helper drives the game from the tests through its public statics and through reflective get, set and call on named members. Right now frames(n) waits on GameCanvas.elapsedTime, which the comment describes as counting game-loop runs. at(screen) and fire(next) compare GameCanvas.fadeLevel against a menu screen id. toMatch sets accelX to 2 so that the tutorial is skipped. pause checks fadeLevel == 3. forget clears a byte array called "codeSlots" and sets "activeSlot" to 0 and "listSize" to 32. The match-ending helper sets bestScore to 4 before calling advancePhase. None of these names match their use. The code works, but every reader has to decode it, and the names themselves invite mistakes.

GameCanvas is getting a broad rename. Among many others, elapsedTime becomes frameTicks, fadeLevel becomes menuScreen, accelX becomes matchesPlayed and bestScore becomes matchPeriod. The private state that forget touches is now called slotTeams, userSlot and teamCount. Phone has to follow, because direct field accesses fail to compile and the reflective string lookups fail at runtime. I change the identifiers and the string literals only. The numbers stay the same: 10000 + 200L * n, 30000, 20000, the screen ids 3 and 106, 2 matches, 32 teams, period 4. I also rewrite the javadoc on at() so it mentions menuScreen.

I could leave the old names and only add comments. That does nothing for the reflective strings, which must match the real member names. The other tests would also go on spreading the misleading names. A rename throughout is cleaner, and it is purely mechanical as long as the types stay the same. I assume frameTicks is still a long and slotTeams is still a byte[], which the cast in forget relies on. That assumption still needs a check.

The string keys are the risky part, because the compiler does not check them. Every Phone.get, set and call name has to match a member that exists after the rename. That covers Phone itself and the other test classes, such as QuickMatchTest, which now uses "goalRecords", and CompetitionRulesTest, which uses "tableRows", "lastResult", "roundIndex" and "bracket". The full test suite is the check. Startup to the main menu, quick match with and without the tutorial, pause, the cup reset and the forced result screen at 106 must all behave as before. A wrong string would show up as a reflection failure and not as a wrong assertion.